A stored file's delete precondition is kept separately from its record bytes, so it can be stale or missing when the record changes. The precondition a delete must match should always be the file's current record bytes, so deletes check against what is actually stored.

Today FileRecord holds the record bytes and a separate precondition array, each with its own getter and setter. Nothing ties the two together. Any path that sets or replaces the record without also calling setPrecondition leaves the precondition null or pointing at old bytes. A later delete then checks against the wrong value. The rule is that the precondition is the record itself, so keeping a second copy only creates room for drift.

I could keep the field and update it inside setRecord. That still leaves a public setter able to break the rule. Instead I'll drop the field and setPrecondition, and have getPrecondition return the record. Two edge cases follow: a null record now gives a null precondition, and both getters return the same array reference. Every caller of setPrecondition still needs a look and must go; it is probably just copying the record. A test should check that after setRecord, getPrecondition returns those bytes, and that after the record is replaced it returns the new bytes.